When a routine's class name is package-qualified (for example "com.acme.MyProc"), the path to its Java source is built wrong. The package directories get repeated, or the dots end up in the file name, so the routine's source file is not found. Locating the file should work whether the class name is simple or fully qualified.

Right now this method builds a relative path. It takes the source's package name, trimmed, turns its dots into File.separatorChar, then appends routine.getClassName() plus ".java". The result is resolved under utility.getSUBuilderProjectLocation(routine), and the method checks location.exists(). If getClassName() already includes the package, the name keeps its dots. The result is something like "com/acme/com.acme.MyProc.java", which never exists. The package part is already supplied by getPackageName(), so the simple class name is the only piece I need to take from getClassName().

I'll take the text after the last '.', using lastIndexOf('.') + 1. That also covers an unqualified name, because lastIndexOf returns -1 and the substring starts at 0, giving the whole string. I don't want to rebuild the path from the qualified class name instead, because getPackageName() is the field the rest of this method already trusts. I should check whether other callers build the same path from getClassName(). Tests should open a routine's file through the actions, so the path has to resolve to an existing file both with and without a qualified class name.